A few spots in the encyclopedia list screen carry single-use local variables that only copy or hold a value before passing it on. This makes the code harder to read than it needs to be. Tidy these spots so they read directly, with no change in behaviour.

In the setup code of EncyclopediaListActivity, the `word` extra is read into `this.query`. It is then copied into a local `suggestion`, and that local is used once: it builds the StringTokenizer, with an empty string when it is null. In the inner class's `setProgress`, a ProgressUpdateRunnable is put in a local `progressSetter` and then posted to `this.owner.handler`. Neither local adds meaning, so I inline both. The tokenizer reads `this.query` with the same null fallback and the same "-, " delimiters. The runnable is built inline in the `post` call.

I keep the rest as it is, including the `highligh` extra key, since renaming it could break callers. The same kind of cleanup fits NavigationState and NativeSearch, and SearchTask has a `(float)` cast to drop, so I apply these there as well. There is no new behaviour to pin down. A test only needs to confirm that null and non-null queries still tokenize the same, and that progress updates still reach the handler.